The in-app coins purchase test only checks that a coins pack can be bought once. Coins are consumables, so buying the same pack again must go through and reach the server. Unlike Premium, which is refused once owned, this needs coverage to catch regressions.

Right now the test sets up the billing flow, clicks coins_3_layout, waits until StandInServer holds two transactions, and checks that the second one has product_id "1000.coins". It then clicks the premium view and expects the toast "You already purchased Premium subscription". So the test pins the "already owned" refusal for the subscription. Nothing checks the opposite case: that a coins pack, once acknowledged and consumed, does not get stuck as owned and can be bought again.

I'll extend the test rather than add a new one, reusing the activity and the server state that is already built up. I'll call BillingClient.setNextFlowResult with BillingResponseCode.OK and true, matching how the test already drives the flow, click coins_3_layout a second time, and wait for the transaction count to reach three. This goes before the premium click so that the later toast assertion still sees the same premium state. Only the test file changes.